The activities, MappingInputActivity among them, extend an opaque base class `l` and call members like `a(toolbar)` and `f.a()` whose meaning is unclear. This makes the screens hard to read and maintain. They should use the standard AndroidX AppCompat activity API under its readable names, with toolbar setup and back/cancel behaviour unchanged.

MappingInputActivity extends `l`, imported from `a.b.k`. It installs its toolbar with `a(toolbar)` and leaves the screen through `f.a()`: once in the branch of the back handler that sets result 1 when no confirmation dialog is shown, and once in the static `cancelAndFinish`, which calls `activity.f.a()`. These names tell a reader nothing. Judging from the calls, they probably match AppCompatActivity's `setSupportActionBar` and the back-pressed dispatcher, and the file already depends on AndroidX (`androidx.appcompat.widget.Toolbar` appears in sibling activities). So I switch the superclass and the import to `androidx.appcompat.app.AppCompatActivity`. I use `setSupportActionBar` for the toolbar and `getOnBackPressedDispatcher().onBackPressed()` for both exits. Calling `finish()` directly is another option, but routing through the dispatcher keeps any registered callbacks and the default back handling in play, which is closest to the current flow.

The same base class and `a(toolbar)` call appear in MappingsActivity, PickModeActivity, HomeActivity, AboutActivity, WebviewActivity and TermsActivity, so I change them together. Their other `a.b.k.v` and `a.b.p.n0` imports are a separate matter for now. A test should check three things: the toolbar title still shows, the back path without a dialog still returns result 1 and closes the screen, and `cancelAndFinish` still closes it.